Every server request in the driver app passes its action code to `HttpHelper.doHttp` as a bare string literal such as "8039", "8025", "8006" or "8008". These numbers are scattered across activities, adapters and popups. Nobody can tell what a call does by reading it, and a mistyped code fails silently at runtime. Each action should be referred to by a readable, shared name so every call site agrees on the same value.

Right now OrderdetailItem hardcodes four codes. It sends "8039" when the driver confirms arrival, "8025" in the cancel flow, "8006" in another order-status request, and "8008" when fetching order details. Other screens do the same. Map2DActivity even repeats "8025" on its own, so the same action is typed twice in separate files. The cause is simply that no central place holds these codes. I'll put named constants in an ActionCode class in the http package next to HttpHelper. Each call site then uses a descriptive name such as ACTION_ARRIVED, ACTION_CANCEL, ACTION_UNORDER_ON or ACTION_ORDER. I could have added typed wrapper methods on HttpHelper or used an enum. But doHttp already takes a String, so plain String constants leave its signature alone and keep the change mechanical.

The main risk is mapping a name to the wrong number. I need to check each constant's value against the literal it replaces, and shared codes like the cancel one must resolve to a single constant. Every touched file needs the import. The other callers (messages, close rate, password, wallet, history, popups) change in the same way. I'll still need to search the whole project for any leftover literal doHttp calls. Behaviour shouldn't change. A simple test would check that each constant equals its previous literal, for example that ACTION_CANCEL is "8025".